The three factory methods in ApiModelOutline take parameters named str0, charSequence and int0, so callers and readers cannot tell what each argument means. Please give them names that match the framework constructors they wrap, without changing behaviour, so the helpers read clearly.

Each method in ApiModelOutline forwards its arguments unchanged to a framework constructor: Notification.Builder(Context, String), NotificationChannel(String, CharSequence, int) and KeyGenParameterSpec.Builder(String, int). Their parameters are named str0, charSequence and int0, which only repeat the types. So at a call site you cannot tell whether the int is an importance or a purposes bitmask, or whether the string is a channel id or a keystore alias. I'll use the meaning each constructor gives its arguments: channelId, then id, name and importance, then keystoreAlias and purposes.

Parameter names are not part of Java's binary interface, so callers need no changes. Signatures, argument order and the forwarding calls stay the same, and ensureLoaded is left alone. This fits the general cleanup of unclear local and parameter names elsewhere. No new behaviour needs testing. Compiling the project is enough, plus a glance that no reflection or documentation refers to the old names.